The square player test currently checks only that tapping a playing card's head menu opens the dislike dialog. It does not check what happens when a user picks a dislike reason, so if the choice never reached the app or the server, no test would catch it. I want the test to go one step further: pick a reason and confirm that the dialog closes and that the expected request about that video goes to the server. The class description should also say that the back, share, more, like and dislike controls reach the page.

Right now the head-menu test finds the outer square play fragment, clicks R.id.head_menu on the first card's view holder, and asserts that the latest dialog is a FullSquareVideoDislikeDialog and is showing. Nothing after that is exercised. Choosing a reason is where the behaviour a user cares about happens: the dialog should dismiss and the app should hear about the choice.

To make a reason click do real work I need two things set up before the click. The module registry probably has to be populated, since the handler for the dislike choice likely goes through a registered module. So I call ModuleRegistry.getInstance().registerModules() at the start. The active video on the first card also needs a video with real identifiers so any outgoing request carries them. I build one with Gson from a small JSON with videoId "v1" and contentId "c1", rather than calling setters. That keeps the fixture short and works whether or not Video has public setters for those fields. It also means adding Gson, Dialog and assertFalse to the imports.

After the menu opens I keep a Dialog reference and click R.id.choose_dislike_1. I assert that the dialog is no longer showing. The server side is asynchronous, so I poll for up to 5000 ms. Each pass checks whether asked("POST /video/favorite/check", "videoId=v1") is true, and if not it idles the looper for 10 ms and sleeps 10 ms. After the loop I assert the same condition and pass String.valueOf(server.requests) as the message, so a failure shows what was actually requested. The endpoint I expect is the favourite check. That is probably what the dislike flow triggers for the current video, but I still need to confirm it in the handler. If it turns out to be a different call, the path in the assertion changes.

The test should pin down three things: the menu opens the right dialog, a reason click dismisses it, and a request carrying videoId=v1 reaches the server within the timeout. I rename the test to say that a reason goes to the app, and I widen the class Javadoc to mention the back, share, more, like and dislike controls.